Screens that open a session's video need the id of the channel to show. Today every caller has to build it by hand, and the builds may not agree. The front screen and its tests need one agreed way to get the private stream id for a given channel index and variant.

XcUtils today holds logging and device helpers and nothing about channels. The front screen is meant to route a tapped session with no announced channels to VideoActivity and put a CHANNELID extra in the intent. The test that pins that behavior must produce the very same id, and it also binds that id in XCEngine to check the "connected already" warning. If each place calls XCCenterAction.getInstance().buildStreamID on its own, the leading argument and the order of index and variant can drift between them.

So I add a static buildChannelId(index, variant) to XcUtils. It returns XCCenterAction.getInstance().buildStreamID(0, index, variant), the private stream id the engine builds. It needs imports of XCCenterAction and XCXID. Putting it in XcUtils keeps it out of any one activity, so tests can call it as well. The test should check that the CHANNELID extra equals buildChannelId(0, 0), and that a tap after binding that id starts nothing.